The pumpkin actor in the landscape (the Halloween pumpkin that lights up when tapped at night) no longer builds against the current landscape, asset, sound and crash-reporting APIs. It still calls older accessors and helpers whose names are unclear and whose meaning only shows in the comments. It should build again and behave exactly as before. Its hit area stays at least 30 density-scaled pixels per side. The light toggles only at night. Its sound pans by screen position. Its flicker alpha stays capped at 1. The decoration that shows the pumpkin depends on it for the Halloween display.

Today PumpkinActor is written against an older library surface. Its tap handler implements TapHandler as an interface. It sets its size through setWidth and setHeight. It reaches the sprite atlas through getLandscapeAssets().getCommonAssets(). It adds its pictures to a `container` property. It asks `timeOfDay.isNight()` for the time of day. It gets a nullable sound manager and returns early when there is none. It reads the viewport width directly off the view and treats hasProjector as a property. It reports a NaN distance through CrashReporter.reportException. The neighbouring Bird and PumpkinDecoration classes are moving to the same newer calls, such as `context.isNight`, the `resources.landscapeShareTask.spriteTree` atlas, and property-style distance and vectorScale. The pumpkin has to follow, or it won't compile.

Several helpers have unclear names: `y3.d_2.b`, `y3.d_2.e` and `w3.d_2.c.d()`. I go by the comments next to them. The hit-area comment says "at least 30 density-scaled pixels", so `b` is a max. The alpha comment says "capped at 1", so `e(1.0, x)` is a min. The decoration's comment says a scale variance of 0.2 gives a factor between 0.8 and 1.2, so the random call is a uniform double in [0,1). I replace them with maxOf, minOf and `random.RandomSource.Default.nextDouble()`. The decoration uses the same random source, so both classes draw randomness the same way. I considered keeping thin wrappers with the old names, but the standard functions say plainly what the comments had to explain.

The other changes are mechanical, each following the new API shape. TapHandler is now an abstract class, so the object expression needs a constructor call. Width and height become properties. The pictures go into `content`, cast to DisplayObjectContainer. That cast will throw if a LandscapeActor's content is ever not a container, so I still need to check how the base class builds it. `hasProjector()` becomes a call. The viewport width now comes from `landscapeView.landscape`. The crash call becomes `recordException`.

One type detail needs care. `flickerSpeed` is a Float. With `nextDouble()` the expression `0.4f * ... + 0.05f` widens to Double, so the whole quotient needs `.toFloat()`. Otherwise the assignment won't compile, or it would change precision silently. flickerPeriod and the two alphas already go through `minOf(1.0, …).toFloat()`, so they keep their shape.

The sound path changes meaning slightly. The old code bailed out when the manager was null. `getSoundHandle()` is probably non-null, so the early return goes away. I should confirm that a headless or muted context still hands back a usable handle rather than throwing. The pan formula stays the same: the container-space x divided by the viewport width, times two, minus one, giving -1 at the left edge and 1 at the right. Only the source of the width changes. The NaN distance fallback also stays: it tries the projector's zScale first, then 1000, and reports the problem.

A test should pin down the behaviour the comments promise. A tiny pumpkin should get a hit rect of at least 30 × density per side, centred on the origin. A tap by day should play a sound without changing `lightOn`, and a tap at night should flip it. The pan should be -1 and 1 at the viewport edges. Body and inner-glow alpha should never exceed 1 across a flicker cycle. With no projector and a NaN distance, the colour transform should use 1000 and record one exception. A compile check against the new landscape, sound and crash-reporter APIs covers the rest. The decoration and bird classes in the same module need to build together with this one.